After the code generator creates a module, the new module does not show up in the admin's menu tree right away. The tree can still show the parent without the new "Books" entry, or without the link to the generated edit page. After a module is removed, the tree can go on listing it. The menu seems to serve stale module data until something refreshes it. The wanted outcome is that the menu reflects generation and removal at once, so users can reach new pages and stop seeing deleted ones. The generator test should check this through the real menu tree.

Today CodeGenerateServiceImpl saves the generated module and its edit child through bizModuleService.saveChildBizModule. On removal it deletes the sub-modules and the module through deleteChildBizModules. Nothing else is touched. The menu tree, reached through /treeServlet with the MenuImpl kind, probably reads module information from the security cache that SecurityCacheManager keeps, and not straight from the database. So the cached entries for the parent, the new module and its edit child stay out of date. The existing test checks the persisted BizModule rows through modules.getBizModuleByName and childNames but never the menu tree, which is why it passes while the menu is wrong.

I'll inject a SecurityCacheManager into the service with a setter, matching the way bizModuleService is wired. The bean wiring probably needs the matching property, which still needs a look. After saving, I call modifyBizModuleInCache on the grandparent (curBiz.getParentBizModule()), on curBiz and on the edit module. Each of them either gained a child or is new. On removal I evict the sub-module ids and the module id with deleteBizModuleInCache before the database delete, and then refresh the parent. Updating the cache next to each save or delete keeps the change local. Rebuilding the whole cache would also work, but it costs more and might reset cached security state that the rest of the application relies on. One caveat: curBiz.getParentBizModule() is assumed non-null in the generation path, so a top-level curBiz would need checking.

For the test, I add a helper that drives a real TreeServlet with a MockHttpServletRequest carrying kind, id and action=admin, and returns the response body. After generation, the tree under "system" must contain "Books". The tree under cg_book must contain the edit module's URL with & escaped as &amp;, because that is how it appears in the output. After removal, the system tree must no longer contain "Books". Together these checks pin down both the refresh and the eviction.